The notification parent descriptor passes a bare 2000 as the third argument when it registers the from-user and reply-to-user id properties. Nobody reading it can tell what that number means. I want the intent visible in the code, with no change in behaviour.

Today `addNumberProperty` receives a literal 2000 for `fromUserId` and `replyToUserId`, and nothing else in the descriptor uses it. The nearby comment only says the argument is given to those two properties. A sibling descriptor has a comment that reads the same value as a column length. From how it is applied, to user ids and author name columns that a view supplies, it is probably a read-only marker rather than a length. I'll use the existing `READ_ONLY` name for it. I'm not adding a new helper such as a dedicated read-only number method. Keeping the same overload and the same value means only readability changes.

I need to confirm that `READ_ONLY` resolves to 2000 and is visible from this class, probably through `DataBeanDescriptor`. The comment above the first call still says "extra 2000 argument", so it likely needs rewording. The recipient, note-entry and field-change-note descriptors carry the same literal and get the same treatment. The workbench `updateTable` codes and the telnet option number are cleaned up alongside. A test should pin down that these two properties keep exactly the same descriptor flags, so that reads and writes treat them as before.